The Ping class tests its behaviour flags against bare hex literals: 0x40 for sending synchronously, 0x80 for turning pings off, and 0x0000 as the starting value. Its comments repeat the same numbers. A reader cannot tell what each bit means without looking elsewhere, and nothing ties these values to the public behaviour flags that callers pass in. The checks and their comments should use the named public behaviour flags, so the code explains itself and stays in step with the public API.

Ping keeps mFlags as an int that starts at 0x0000. sendPing checks bit 0x40 to decide whether to post the payload on a new Thread or send it on the calling thread. startSession checks bit 0x80 to decide whether pings happen at all. The doc comments say "flag 0x40" and "flag 0x80", which tells a reader nothing. The public Metrics class probably already defines these bits as Metrics.Behaviour constants. Data does the same kind of masking with 2, 4, 8 and 0x40, so I am doing the same cleanup there at the same time.

I am replacing the literals with Metrics.Behaviour.NONE, SEND_DATA_SYNCHRONOUSLY and DISABLE_PING, and adding an import of com.calvotor.hlsdk.metrics.Metrics. I could add private constants inside Ping instead. That would create a second source of truth that can drift from the public values, so referring to the public constants is better. Behaviour must not change. I still need to check that Metrics.Behaviour really gives these three names the values 0, 0x40 and 0x80. If any of them differs, the refactor quietly changes when pings are sent or suppressed. I am keeping the "== 0" tests exactly as they are, and I am updating the comments so they name the flags instead of the numbers.

A test should confirm that with DISABLE_PING set, startSession sends nothing. With SEND_DATA_SYNCHRONOUSLY set, the send should happen on the calling thread rather than a spawned one. With no flags set, the ping should go out asynchronously, or wait for onKeysRegistered when there are no key components yet.